The shared progress-toolbar binding exposes its toolbar under the awkward name `toolbar3`. Screens that use this layout should be able to reach it through a plain `toolbar` field, so calling code reads naturally and matches what the layout represents.

ProgressToolbarBinding holds public final view references for the error view, the success container, the progress bar, the toolbar and the error message text. The toolbar field is named `toolbar3`, which tells a reader nothing, and every caller has to use that number. I plan to rename the field to `toolbar`. The constructor parameter stays `toolbar3` and I only assign it to the new field, so the constructor signature and any subclass that passes arguments by position are unaffected.

Any code that reads `binding.toolbar3` breaks until it is updated, so I need to search the project for that name, probably in the activities or fragments that include this layout. A generated implementation subclass may also refer to the field, and that needs a look. Other binding classes are also being wired in. A compile check should show that no reference to `toolbar3` is left, and a quick UI check should confirm the toolbar still shows on screens that use this binding.